In LookOverMyquestionActivity, the field that records whether the screen was opened in "answer record" mode is named `answerORrecod`. That name is misspelled and hard to read. The field should get a clear, correctly spelled name so the activity's intent is obvious to anyone maintaining it. Behaviour must not change.

The activity reads the "ANSWER_RECORD" boolean extra from its intent into `answerORrecod`. When that flag is true, it shows the `lookover_theanswer` button and sets the button's text to "查看维修工单". When the button is clicked, `onClick` checks the field again. The only problem is the name: "ORrecod" mixes case oddly, misspells "record", and hints at an either/or meaning the flag does not have. I'm renaming it to `answerRecord`, which matches the extra key it comes from. The field is private, so only its declaration, the assignment and the checks in `onCreate` and `onClick` need updating.

This is a pure rename, so I'm leaving the logic alone. That includes the `onClick` branch where both arms call `Start.start` with the same target. The intent key string stays as "ANSWER_RECORD", which keeps callers working. No new test is strictly needed. A check that the button shows when the extra is true and stays hidden otherwise would confirm nothing changed.